The scan handler in the auth scan package refers to its reactive types through short, cryptic names: the disposable is typed as c_2, and the timer and field check go through o_2. Nobody reading EditAnketaScanHnd can tell which library these come from or what they do. The handler should use the standard, recognizable RxJava types, so the code reads clearly and behaves exactly as it does today. The same cleanup is under way in the neighbouring auth classes.

Today EditAnketaScanHnd keeps a field of type c_2 from bw. It builds a 15-second countdown with o_2.intervalRange(1, 15, 0, 1, SECONDS), wrapped in Rxer.threads. In handle() it checks field confidence with o_2.fromIterable(ScanField.FIELDS), keeping only fields below 0.65 and falling back to blockingFirst(Boolean.TRUE). The sibling PIN classes use the same two types in the same way: a subscribe() result is stored, and timer, interval and zip are called as static factories. That pattern matches RxJava 2's Disposable and Observable, so I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and drop the bw and xv imports.

The calls and their arguments stay the same, so the terminal tick (it >= 15, reached once) and the confidence threshold keep behaving as they do now. The main risk is Rxer.threads. Its return type has to be an Observable whose subscribe yields a Disposable, or the field assignment won't compile. I still need to check Rxer's signature. Renaming the types is the direct fix; hiding them behind a local alias would keep the confusion. There is no behaviour change to test. A compile is the first check. After that, a test that the handler accepts the result after the final tick, and rejects a field at 0.64, would pin down that nothing shifted.